The licenses screen and its two fragments are not wired into the app's dependency setup. The activity expects someone to hand it a view-model factory before onCreate, and both fragments declare their own injected factory that nothing supplies, so opening the third-party licenses screen can fail. I want the screen injected like other screens, with the activity and both fragments sharing one license view model. That is what lets a selection in the list show up in the detail view.

Today LicensesActivity extends base.BaseActivity and carries its own lateinit viewModelFactory. Its comment says the factory must be assigned before onCreate, because the lazy viewModel is first read there. LicenseSelectionFragment and LicenseTextFragment each hold an @Inject lateinit viewModelFactory of their own. Each fragment builds the view model against requireActivity(), so all three must end up with the same factory. Nothing guarantees that, and an unassigned lateinit throws on first use. The fragments also call oddly named accessors such as getFileStatus().q(...) and adapter.e(it), which I'll replace with the real property and method names: fileStatus.setValue, licenses, licenseText and submitList. Raw resources move from RawResources to the navigation module's R.raw.

Rather than keep three separate factory fields, I'll have the activity extend app.injection.InjectedActivity, aliased as BaseActivity, and let the fragments rely on ScopedBindingFragment's viewModelFactory. A new LicensesInjection object builds one ViewModelFactory that produces LicenseViewModel over a LicenseParser with Moshi. It injects that factory into the activity and, through a fragment dispatcher, into both fragments. Whatever registers activity injectors still needs to call activityInjectors(moshi); that needs a look. A test should pin down that after injection the activity and both fragments get the same LicenseViewModel instance. It should also check that selecting a header reaches showLicenseDetail.